Several screens, including the navigate-by-content sheet and new shared button code, refer to palette colours by names that the colour object does not have. Some use capitalised spellings such as Black, Teal or Legacy.BlackSwan. Others use names like fableBlack, greyDark, Legacy.dark or Legacy.darkGray. A few need colours that are not defined at all. As a result, that code does not compile. The palette should answer to the names those screens use, map each one to the same colour the existing entry holds, and define the missing colours, so the screens build without rewriting every call site.

Today `FableColors` exposes its palette only as lowerCamel properties: `black`, `graphite`, `pearl`, `orange`, `rose`, `teal` and so on. The nested `Legacy` object has its own lowercase set: `denim`, `primaryBlue`, `blackSwan`, `greyDark`, `fullDark`, `lightestGray` and more. Screens written against this palette use PascalCase names, a handful of lowercase synonyms, and some colours with no entry at all. Every such reference fails to resolve. The cause is naming drift between the palette and its consumers, not wrong colour values.

I see two ways to reconcile them: rename everything, or add aliases. A blanket rename would break every existing lowercase caller, such as the new button specs that still use `Legacy.white`, `Legacy.blackSwan`, `Legacy.fableBlue` and `transparent`. So for most entries I keep the lowercase property and add a PascalCase getter that returns it. The alias holds no second `Color` value, so the two names cannot drift apart.

For the orange, yellow-extra, rose, pink, purple and teal families I rename the properties outright rather than alias them. The lowercase spelling of those entries then stops existing. Any remaining caller that still uses `orange`, `roseLight`, `tealExtraLight` and the like has to be updated across the project, and I still need to check for such callers before relying on the build. The dark variants in those families other than `purpleDark`, such as `roseDark`, `pinkDark` and `tealDark`, stay lowercase and get aliases instead.

The main trap is the JVM. A property `black` compiles to a getter `getBlack()`, and so does a property `Black`. Both in the same object would cause a platform declaration clash. Each PascalCase alias therefore carries `@get:JvmName` with a distinct name. That settles the clash on the Kotlin side, but any Java callers would see the alias getters under those explicit names rather than as `getX`. This is probably fine, since the consumers I know of are Compose code.

The pure lowercase synonyms need no annotation because their names differ. `fableBlack` maps to `black`. The outer `greyDark` forwards to `Legacy.greyDark`, so it must be declared as a getter, not a copied value. `Legacy.dark` maps to `fullDark`, `Legacy.darkGray` to `greyDark`, and `Legacy.greyLightest` to `lightestGray`. Inside `Legacy`, the aliases `White` and `Black` have the same names as the outer ones. Being nested, they do not collide.

I also add the missing colours as plain values: `graphite_0d7` (graphite at alpha 0xB3, about 70%, noted in a comment), `grayE7`, `IronDark`, `pearlDark`, `mahoganyRed` and `plum`. `Legacy.fableBkgdAccent` is also new, with the same hex as `pearlExtraLight`. I keep it as its own value rather than an alias, since it sits in `Legacy` and may diverge.

Tests and checks:
- The module has to compile with no JVM signature clash.
- A small unit test should assert that each alias equals its source, for example `FableColors.Black == FableColors.black` and `FableColors.greyDark == FableColors.Legacy.greyDark`.
- The same test should check that the renamed entries keep their old ARGB values, such as `Orange` being 0xFFE27D44.
- It should also fix the hex values of the new colours, so a later edit cannot silently change them.